Screens in the Dolby UI need a quick way to check whether the user can edit the active sound profile for the connected device. Today each caller would have to look up the active profile and query the settings layer itself. Separately, the device-update notifications must keep showing their long toast now that the toast helper is a plain function taking the context, not an extension on it.

Both `notifyDeviceSettingsUpdated` overloads look up a message resource id and, when it is not 0, show a long toast through `context.makeToast(...)`. The toast helper is now a top-level `makeToast(context, messageId, duration)` rather than an extension on `Context`, and `AudioRepository` is moving to that form too. So I switch both calls to `makeToast(context, messageId, Toast.LENGTH_LONG).show()`. The "0 means no toast" rule and the message lookup stay the same.

For the profile check, `DsDolbySettings.isProfileEditSupported` takes a context and a profile. Profile-settings UI code almost always means the current profile, so I add a small helper in this file, next to the other device-facing helpers. It passes `DsPersistentSettings.getActiveProfile(context)` through and returns the result unchanged. I import `DsDolbySettings` for it. I don't cache the profile, because it can change between calls and each call should see the current value. Callers that need a profile other than the active one can still call `DsDolbySettings` directly. A test should check that the helper returns what `DsDolbySettings` reports for whatever profile is active at the time of the call. It should also check that both notify paths still show a toast only for a non-zero message id.